The new-chapter check worker reports every run to WorkManager as a retry, even when it finishes normally. Each periodic check therefore counts as a failed attempt instead of keeping its regular interval. A run that completes should count as a success. Only a run that throws should be retried.

Today `doWork` gets the manga and checker lists, calls `beginCheckProcess`, and then always calls `future.set(Result.retry())` in the finally block. A normal run therefore ends as a retry, just like one that threw. WorkManager treats it as a failed attempt: `runAttemptCount` goes up and the next run follows retry scheduling instead of the periodic interval. The doc comment describes this as intended, but it is the cause of the problem.

I would rather not restructure the try/finally or add a catch. I can set `Result.success()` on the future right after `beginCheckProcess` returns. A `ResolvableFuture` takes only the first value set, so the retry in the finally block does nothing after a success. A run that throws reaches the finally block with the future still unset, is retried, and its exception still propagates. The Chapter/Get answer is probably handled after the run ends, so success means the check started, not that it finished. The doc comment needs rewriting to match. The test should run the worker several times and assert each time that it is enqueued again with a new `nextScheduleTimeMillis` and a `runAttemptCount` of 0.